The player tests check that the cache-video screen records finished downloads while it is open. Nothing checks what happens after the screen closes. The video cache is shared across the app, so if a closed screen kept listening, a file later found by another player could still reach it and be marked in saved preferences as if that screen had handled it. I want the existing cache-video test to go on past closing the screen and show that a later cache hit elsewhere leaves no record behind. This guards against leaked listeners and stale state.

The cache-video test builds CacheVideoActivity with setup(), keeps only the activity, and checks that onCacheAvailable writes the cached URLs into the SectionInfo rows. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy, so it says nothing about what the screen does when it goes away. I need to keep the ActivityController so I can drive that lifecycle and still read the activity from it.

What matters is the shared proxy reached through TKOnlineApplication.getProxy. The screen probably registers itself as a cache listener on that proxy, and the flag it leaves is probably a boolean preference keyed by the URL's hashCode as a string. I still need to confirm both in the activity and the application before relying on them. If the screen does not unregister on destroy, the proxy keeps a reference to a dead activity. A later lookup by any player could then call back into it and set that preference. So the check is: destroy the screen, make the proxy find a file for a URL, and assert that the hash-keyed preference is still false.

To make the proxy find a file without a network, I write a one-byte file where the proxy expects it. The name comes from TKOnlineApplication.MyFileNameGenerator, built with the application, and the directory is AppConfig.IMAGE_CACHE_DIR. I create the parent directories first, because that directory probably does not exist yet under Robolectric. Then getProxyUrl on the same URL is the "other player" asking for it. I reuse the v302 URL from earlier in the test. The earlier onCacheAvailable call was for v301, so a true value for v302's key could only come from this later lookup. If a call on a fully cached file turns out never to reach listeners at all, the assertion passes without proving anything. I want to check how the proxy handles a cached file so the test is not empty.

No production code needs to change for the test itself. If the assertion fails, the fix is for the activity to unregister from the proxy when it is destroyed. The new imports are assertFalse, AppConfig, TKOnlineApplication, PreferenceUtils, File, Files and ActivityController. The test pins down that after the screen is destroyed, a later proxy lookup of a cached URL leaves that URL's hash-keyed preference false.